The SMS phone presenter no longer compiles against the current design-token and text-input APIs. FontColor is imported from a package it has moved out of, and the phone field's reformatter is installed through a setter call that the component seems not to offer anymore. The screen should build again, and phone numbers should be dash-formatted exactly as before.

Right now SmsPhonePresenterImpl imports FontColor from app.design.token directly. Related presenters now reach label colours through TextColor.FontColor, so the top-level import here probably no longer resolves. The phone field's input formatting is attached by calling setReformatter with a lambda. That lambda keeps dashes only after three and seven characters, inserts them where they are missing, and drops stray dashes. Other presenters are moving from setText and setMaxLines to Kotlin property assignment, which suggests the view model now exposes reformatter as a property. I'll confirm that in the component before relying on it.

The fix is small. I point the import at app.design.token.TextColor.FontColor and assign the same lambda to reformatter. I'm not adding a local wrapper or a typealias to keep the old names, since sibling files already use the new paths. The buildString body stays untouched. A test should check that "5551234567" becomes "555-123-4567" and that "55-5" becomes "555", and that the FontColor references still pick the intended colours.